The request builders in the Rank class (doPoint, contains, getRank, getList) each copy their name and appid arguments into local variables such as strEname and strEid. They then put those copies into the parameter map and use them nowhere else. The indentation inside doPoint is also uneven. The copies add clutter and make each builder look more involved than it is. The builders should read plainly and keep the same behaviour: the same keys and the same values in the returned map.

Each builder in Rank first assigns a new HashMap to the mPrams field. It then copies its name and appid arguments into locals, strEname from name (where it takes one) and strEid from appid, and puts PRAM_MODE, PRAM_APPID and the other entries into the map before returning it. The locals are plain reference copies with no trimming, encoding or null handling. Passing name and appid straight to mPrams.put gives exactly the same map. I'll drop the copies in doPoint, contains, getRank and getList and keep the rest as it is. That means mPrams stays a field that each call replaces, the mode constants stay the same, and String.valueOf still formats idx and len in getList. Whether mPrams should be a local instead is a separate question, and I'm leaving it alone here.

Nothing changes for callers, because the method signatures and the returned keys are unchanged. Null arguments still go into the HashMap as null values, just as they did before. The same kind of tidy-up fits nearby code in other classes: a redundant toString on an element of strList, a name variable in RankingMain that is read and then overwritten, and an unused LocationManager in SRASetting. Those are their own edits. A small test should call each builder with known values and assert the exact entries in the map, for example that getList("x", 2, 5) yields the list mode, appid "x", index "2" and len "5". That pins down that the cleanup keeps behaviour the same.